The admin screen tests make their owner by creating a fresh account in every test and then editing its role straight in the stub server's state. A real backend doesn't grant ownership that way, so this path goes untested. The test server now names one owner handle when it starts, and the admin tests should sign in as that account. The developer info dialog is also only checked to start with a location label. It should show the looked-up place and coordinates, and its map action should open that spot.

Right now `openAdmin` calls `AppSteps.newUser("owner")`, reaches into `st().users` to set that user's role to "owner", and logs in again by email. So each admin test gets a brand-new owner that is registered after whatever users the test itself created. It also means the role is granted by writing to stub state directly, not through anything the server does. The server is now started with `TestServer.OWNER` ("chefe") and gives the owner role to that handle once it registers or logs in. The admin tests should use that account and stop forging the role.

Because the stub server is shared across the class (started once from `@BeforeClass`), the owner may or may not exist when a given test runs. I'll add a `@Before` that tries `AppSteps.login(OWNER)`. If it doesn't come back with `getOk() == 1`, it registers the account with `Session.INSTANCE.register`, using `OWNER + "@test.example"`, a fixed password and the handle as the name. `Session.register` is a suspend function, so I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext` to call it from Java. After that, `openAdmin` just logs in as the owner and opens the admin screen from the drawer. I still need to confirm that the email form and password match whatever `AppSteps.login` expects for a handle. That probably holds if login derives the email from the handle the same way.

This setup changes the ordering, which affects the list assertions. Before, the owner was created after the test's users, so it was probably the newest account and took row 0 in both the "all users" list and the recents list, with `ana` at row 1. Now the owner is registered before each test's own users, so `ana` becomes the newest and moves to row 0. I'll update both the `items.get` index and the `findViewHolderForAdapterPosition` calls in those two tests. The users-count title still reads from `st().users.size()`, so the extra account doesn't break it. That assumes the lists really sort newest first, which the old row 1 suggests but which I should confirm against the adapter.

The developer dialog is the other piece. The message was only checked with `startsWith("📍 Local: ")`. The server now looks up a place from the user's last address. In tests that address is loopback, and the lookup data under "stubs/data" probably maps it to São Paulo. So I'll pin the full first two lines: the place "São Paulo, SP, Brasil" and the coordinates -23.5505, -46.6333. If the lookup fails silently, a bare prefix check would not catch it.

I also want the map action covered. After the mute/unmute loop I'll open the dialog once more, click the neutral button, and idle the main looper. Then I'll read the next started activity and check two things. Its action should be `ACTION_VIEW`, and its data string should be exactly "geo:-23.5505,-46.6333?q=-23.5505,-46.6333". This fixes both the geo URI form and the number formatting, where a locale decimal comma would otherwise slip in unnoticed. The loop ends with the dialog dismissed through its positive button, so opening it again is safe before the dev-mode toggle checks that follow.

Edge cases. The `@Before` has to be idempotent across tests and across test classes that share the server, which is why it tries login first. Registering a handle that already exists would most likely fail. The owner is a real registered user now, so tests that count users or sessions see one more. The dialog's "Sessões ativas: 1" is about the inspected user, not the owner, so it should stay unaffected.